The employee models use different names for the same thing: the short employee model calls today's shift `shift`, while the response and the full employee call it `todayShift`. This makes the mappers harder to follow. Please rename it in the short model to match, keeping the mapping behaviour the same.

Right now `EmployeeShortenedMapper` copies the id, names and photo from an `EmployeeResponse`. It maps `todayShift` through `EmployeeTodayShiftMapper` when it is present and passes null otherwise. It hands the result to `EmployeeShortened` as the named argument `shift`. `EmployeeShortened` now names that property `todayShift`, and it computes `onTodayShiftState` from it through an extension call, so the named argument has to follow. Keeping `shift` as an alias next to `todayShift` would leave two names for one concept, which is the confusion I want to remove. I also reword the KDoc to say that a null `todayShift` stays null.

The mapping itself does not change. The null check still applies, and `onTodayShiftState` is still derived at construction and left out of equals and hashCode. Other places that build `EmployeeShortened` with `shift =`, such as fakes or tests, probably need the same rename. I should search for them. A test should cover two cases. A response with a null `todayShift` should give a null `todayShift`, with the matching `onTodayShiftState`. A response with a shift should give exactly what `EmployeeTodayShiftMapper` returns for it.